In the outline test screen, the answer built when a user picks or types an answer is laid out against the wrong question. It uses whichever question row was bound most recently, not the one being answered. So when questions have different numbers of options, the saved answer for one question can have too many or too few slots. Also, a question with an empty option list makes building the answer crash. Each answer should be built from the options of the question it belongs to, and an empty option list should produce an empty answer instead of an exception.

Today every per-question answer adapter gets `this` as its selection callback. That covers the single-choice, true/false, multi-select, fill-in and written-answer adapters. When one of them reports a selection, `selectedPosition(Map<Integer, String>)` runs. It walks slot indices from zero up to the size of `dataBean.getExamination_answer_list()`, appends the value for each key present in the map, drops a trailing separator with `substring(0, length - 10)`, and stores the result in `answer_msg`. The trouble is that `dataBean` is a field, so it holds the last question bound, and a RecyclerView binds rows ahead of and apart from user interaction. The slot count therefore comes from a question unrelated to the one that just changed. The old comment already admits this, and also that an empty answer list leaves the buffer empty, so `substring(0, -10)` throws.

The cause is that the callback carries no record of which question it belongs to. I could try to pin `dataBean` to the correct question before each callback fires. But that would mean tracking adapter positions and rebinding, and it would stay fragile under scrolling. The cleaner way is to capture the right list where the adapter is built. Each of the five bind branches already has its local list in scope: `examination_answer_list`, `examination_answer_list1` through `examination_answer_list4`. So I pass a lambda, `map -> selectedPosition(map, thatList)`, in place of `this`. The slot-building logic moves into a private two-argument overload that takes the list explicitly. The existing public, overridden `selectedPosition(Map)` stays and simply delegates using `dataBean`'s list, so any other caller of the interface method keeps its current behaviour.

For the lambda to compile, the constructor parameter type on these five sub-adapter classes must be a functional interface with just the one abstract method. That is probably true, since `this` is passed for it and only `selectedPosition` is overridden here, but I still need to check the interface declaration. If it has other abstract methods, a lambda won't work, and I would need small anonymous implementations instead. No other class should need changes, because the constructor signatures stay the same.

On edge cases, the empty-buffer case now yields `""` instead of throwing. I guard only on `length() == 0`. Any non-empty buffer is presumably built from at least one value plus the ten-character separator, so the existing subtraction stays as it is. I am not reworking it, but whether a non-empty buffer can ever be shorter than ten characters depends on the append branch's exact content, and that deserves a quick look. The lambdas capture lists that are local to each bind. A recycled view holder gets a fresh sub-adapter and fresh lambda on rebind when the question's answer list is non-empty, so no stale list survives in that case.

Some things deliberately do not change. `answer_msg` and `dataList` are still single shared fields, so they reflect whichever question reported last. The method still returns an empty list, with the answer read back through `getMultiSelectedPosition`. The single-choice and true/false adapters are still stored in `answerListSingleAdapter` and `answerListSingleAdapter1` and replaced on each bind. I'll update the comments so they no longer describe the `dataBean`-based counting or the crash.

A test should bind two questions with different option counts, with the larger one bound last. It should then trigger a selection in the first question's sub-adapter and assert that `answer_msg` has slots matching the first question's option count, not the second's. It should also cover a question whose answer list is empty, checking that a callback produces an empty `answer_msg` with no exception. Finally, it should confirm that the public one-argument `selectedPosition` still follows `dataBean`'s list.